Across the fragments, custom header and footer views, and the dialog, view lookups still cast the result of findViewById explicitly, for example to ListView, PtrClassicFrameLayout, TextView and Button. These casts are redundant noise that lint flags. They should be dropped so the view-binding code is cleaner and more consistent, with no change in behaviour.

In ListFragment.onCreateView I look up the ListView with id list, the PtrClassicFrameLayout with id refresh2, and a ScrollView inside it, and each lookup carries an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target. The fields listView and empty and the local scrollView are already declared with the right types, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I am doing the same sweep in RefreshFragment, BaseFragment, HeadView, FootView and MyDialog, so that no file is left with the old style. The null checks on optional views such as left_text, right_text, yes and no stay as they are. One thing needs a look: the generic signature has to be available at the project's compile SDK and support library level, or the code will not compile. There is no new logic here, so the real test is that the build succeeds and the existing screens inflate as before.